When a refresh of the parks list fails, the swipe-to-refresh spinner keeps spinning forever. Only a successful response stops it. Any response should dismiss the progress indicator, so the user isn't left with a stuck spinner after a failed refresh. The view should still be rebuilt only on success.

Right now the `onResponse` callback in `ParksFragment` checks `response.isSuccessufl()` first. Only inside that branch does it post to the UI thread and call `hideSwipeProgress()` and `updateView()`. A failed response falls through and nothing happens, so the swipe progress started by the refresh is never hidden. The comment above that code says only success rebuilds the view, and that stays true. Hiding progress just shouldn't be gated the same way.

I'll read the success flag into a final local. Then I'll post to the UI thread whenever `getActivity()` is non-null, always call `hideSwipeProgress()`, and call `updateView()` only when the flag is true. A response arriving after detach is still dropped because `getActivity()` is null. Whether `onFailure`-style network errors also hide progress is a separate path that I still need to check. A test should show that an unsuccessful response hides progress without calling `updateView()`, and that a successful one does both.